The unit mapping for analysis properties still calls the Kotlin collection helpers through opaque single-letter names such as kotlin.collections.b.V, .I, .r0 and .u0. Nobody reading or maintaining the mapper can tell what those calls do without looking them up. The surrounding analysis and chart code is being moved to the readable standard-library names. This mapper should follow so that its intent is clear: take the largest non-null value, use the first data entry, and reduce to distinct units. Its behaviour, including ordering and the results it returns, must stay exactly the same.

Today the mapper collects, for each property, the non-null float values into arrayList2. It then takes the largest of them through kotlin.collections.b.V. If that largest value is non-null, it asks the property for its unit via getUnitForData on the first element of iterable, fetched with kotlin.collections.b.I. Properties with no non-null values get no scaled unit. Later the scaled units in arrayList and the selected ones in arrayList4 are de-duplicated with b.u0 and then turned back into a list with b.r0. The final loop again looks up a unit from the first data entry for each AnalysisProperty. The logic is sound. The names are the only problem.

I replace each opaque call with the standard-library function that matches how it is used. V becomes maxOrNull, which fits because a null result is checked right after. I becomes firstOrNull, and that matches getUnitForData, which accepts a nullable AnalysisData. u0 followed by r0 becomes toMutableSet followed by toList. I keep the same two-step shape rather than switching to distinct(), so that the ordering of distinctUnits and selectedUnits is exactly what it was. A mutable set from the standard library keeps insertion order, so first-seen order is preserved. The other files in this cleanup make the same kind of swap, such as sortedWith and firstOrNull in EnergyAnalysisModel, so the names stay consistent across the project.

The edge cases to keep are these. An empty iterable must still pass null into getUnitForData rather than throw, which is why it has to be firstOrNull and not first(). A property whose values are all null must still be skipped, because maxOrNull returns null for an empty list. A test should pin the mapping for a property with no data and for duplicate units in first-seen order, and should check that the choice of scaled unit follows the maximum value.